Several Robolectric test classes each carry their own copy of the same user journeys. These include the first start with the alerts opt-in dialog answered "no", the splash promotion and the wait for home, opening a drawer item, reading the tablet's fragment area, and fetching the app component. The copies have already drifted in small ways, and every new test copies them again. The reminders test in particular rebuilds the first-start-to-drawer path and the component lookup inline. I want these steps written once and shared by all the tests. The tests should read as the user's actions, and the behaviour they check should stay the same.

Today DrawRemindersTest's openAlertsFromTheDrawer walks the whole first start by hand. It clicks android.R.id.button2 on the opt-in dialog, waits for PromotionActivity, advances the clock five seconds, waits for the given home type, clicks header_menu_icon, casts navigation_view to NavigationView and calls performIdentifierAction for btn_hamburger_alerts, then settles. The tablet test reaches into HomeTabletActivity's support fragment manager for R.id.fragment_container, and the reminder test gets preferences through ALCLotteryApplication.get(app).getComponent(). AccountSteps has its own startToHome, tap, type, typeAndTapSignIn and waitForText. TwoChanceInfoTest uses WebSteps.home plus its own drawer call. TicketScannerTest probably has similar location and sign-in code of its own. The same knowledge lives in four or more places.

The cause is simply that no shared test-side helper exists in the package root next to AppStart and TestBackend, so each feature's tests grew their own. I'll add a UserSteps class there holding the common vocabulary. It needs firstStartToHome(start, homeType), which does the dialog, the promotion, the five-second advance and the wait for home. It needs tapDrawerItem, which opens the drawer through the header icon before selecting, and selectDrawerItem, which drives the menu directly as TwoChanceInfoTest did. It also needs tabletFragment, component, tap, text and typeAndTapSignIn. I'll keep the two drawer variants distinct rather than merging them. The reminders test currently taps the header icon first, and I don't want to quietly change which path these tests exercise. I considered promoting AccountSteps into the shared class wholesale, but it mixes account-specific steps like permission answers and the GPS fix with generic ones. So only the generic steps move, and gpsFix's location plumbing probably moves too, since the scanner test duplicated it.

I need to watch a few edge cases. firstStartToHome must take the home class as a parameter, because phone and tablet qualifiers land on HomeActivity and HomeTabletActivity respectively. tabletFragment should read from whatever activity is current, not cast blindly to a fixed type at capture time. waitUntil calls it repeatedly while the activity may still be changing. The step helpers must keep calling settle after clicks, as tap did, so the timing the tests rely on stays the same. component() has no argument, so it must resolve the application on its own, presumably from RuntimeEnvironment.

Beyond this file, AccountSteps loses its duplicated helpers, and its callers switch to static imports from UserSteps. TwoChanceInfoTest drops WebSteps.home for firstStartToHome with an explicit home type and uses text and tap. TicketScannerTest gets a wildcard static import. Unused imports go away: NavigationView, PromotionActivity, Duration, and ALCLotteryApplication here. WebSteps.home may become dead and needs a look.

The tests pin the behaviour down themselves. Every existing assertion stays: the reminders scheduling, lbl_push_settings being GONE on the tablet, and the two-chance link's ACTION_VIEW with the right URL. So the suite passing unchanged on phone and tablet configurations shows the shared steps keep the behaviour those assertions check.